The helpers in AuditStore that build the audit table names are hard to tell apart from the methods around them. `heads(settings)` returns the prefixed name of the head table, while `heads(connection, settings)` reads and returns every head row. Inside that second method, a local list is also called `heads`. `events(settings)` reads like a query for records, but it only returns a table name. I want names that say they return table names, so the SQL building reads clearly and overloads don't get mixed up. The SQL itself and all behaviour must stay exactly as they are.

Two package-private static helpers build every SQL statement in this class. `events(settings)` concatenates `settings.getTablePrefix()` with `EVENT_TABLE`, and `heads(settings)` does the same with `HEAD_TABLE`. They are used in every statement the class prepares: the head update in `moveHead`, the row locks (`select ... for update` and `update ... set SEQ_ = SEQ_`), `lastRecord`, `readHead`, head recreation, the batch insert, the paged query, the count query for mssql, oracle/db2 and the limit-based default, chain id enumeration, and the reads, finds and deletes by sequence.

The trouble is in the names, not the logic. `heads` is overloaded. One form takes only settings and returns a String. The other takes a Connection and settings and returns a `List<Head>`. In that second method, the local list is named `heads` and the SQL is built with `heads(settings)`. That one method uses the same word for three things. `events(settings)` has the same problem. Next to methods that read records, it looks like it returns records. Overload resolution picks the right method today, but a reader has to check the argument types each time. Someone adding a parameter or a static import could end up calling the other overload without noticing.

I'll rename the two string helpers to `eventTable` and `headTable`. The other option is to rename the list-returning `heads(connection, settings)`. I prefer renaming the string helpers because they are the ones whose names misdescribe what they return. `heads(connection, settings)` really does return heads, so that name fits. The new names also match the constants they wrap, `EVENT_TABLE` and `HEAD_TABLE`. Inlining the prefix concatenation at each call site would remove the ambiguity too. But it would copy the same expression into many places and lose the single point where the prefix is applied, so I'm keeping the helpers.

This is a pure rename, so each SQL string has to come out character for character the same. The bodies of the helpers don't change, and every call site swaps only the method name. The spacing and clause order around them stay as they are. That covers the count query's three database branches and the paging path that appends `order by`. Both helpers are package-private and static, so any caller outside this file would be in the same package. I need to search the package, including test sources, for `events(` and `heads(` calls with a single settings argument. Anything I miss there will fail to compile, so it can't slip through quietly. The list-returning `heads(connection, settings)` keeps its name, and its callers need no change.

One thing to watch is the editing itself. A broad search-and-replace on `heads(` would also hit calls to `heads(connection, settings)` and its own declaration. So I'll replace only the calls whose sole argument is `settings`. After that I'll confirm `heads(connection, settings)` still declares its list and returns it unchanged. The warning log in head recreation and the comments mention neither helper, so they stay as they are.

For tests, behaviour should not change, so existing tests of the store should pass untouched. It's also worth pinning the generated SQL with a non-empty table prefix. A test would assert that the count query under each database type (mssql, oracle, and the default `limit` form) and the paged select name the prefixed event table. Another would check that `readHead` and `moveHead` hit the prefixed head table. These checks guard against a future mix-up between the two helpers, which is exactly the confusion this rename removes.